In the filling edit step operation list, rows that were drawn with a highlighted line background keep that background after they scroll away and their views are reused for rows that should look normal. Recycled rows should show their ordinary background again, so only the right rows stand out.

In the bind logic, when a row meets the highlight condition, mRoot gets a background resource such as R.drawable.produce_background_line_all. When the condition does not hold, nothing is done. Because the holder views are recycled, a view that once got a line background carries it into a row that should not have one. The fix is to restore the background on the other branch. I could hardcode a drawable resource there, but then I would have to know and repeat whatever the layout sets for the root view. Instead, the Vh constructor should keep the Drawable that mRoot has after inflation and set it back with setBackground in the else branch. This stays right if the layout changes.

The stored drawable is shared only within one holder, so reusing the same instance is fine. If the layout sets no background, getBackground returns null and setBackground(null) just clears it, which is still correct. A test should bind a highlighted item to a holder and then a plain item to the same holder, and check that the background is back to the inflated one.